Fragments inflate their data-binding layouts through an in-house helper, `BindingInflater`, instead of the standard AndroidX data binding inflation. We want every fragment, this one included, to inflate its binding the standard way. That keeps the project consistent and avoids depending on a custom wrapper.

In this fragment, onCreateView inflates fragment_bolsa through BindingInflater.inflate only while binding is null. It then sets lifecycleOwner to this. If a binding already exists, it is reused and isDataLoaded is set to true instead. Several other fragments follow the same pattern, and SettingsFragment even needs an explicit cast to FragmentAjustesBinding. That suggests the helper's typing is weaker than DataBindingUtil's generic inflate, which infers the binding type from the assignment target. The plan is to call DataBindingUtil.inflate directly with the same arguments and swap the import. The reuse logic and the lifecycleOwner assignment stay exactly as they are.

I am doing this everywhere at once rather than changing the helper's internals. Once no caller remains, BindingInflater can probably be removed, though its other uses still need a look. The risk is type inference. Each assignment target must be a concrete generated binding type, so I will check that every fragment still compiles. A test should confirm that a second onCreateView returns the same root and sets isDataLoaded.